The error callback used by MessagesPopupActivity implements a Realm interface known only as io.realm.au, with a method called a. It also carries a LambdaForm$Hidden annotation. Because of this it cannot be read or built against Realm's public API. It should use Realm's named error-callback interface so the popup code is clear and compiles cleanly.

Right now MessagesPopupActivity$$Lambda$39 is a stateless singleton returned from getInstance(). It implements io.realm.au, and its method a(Throwable) passes the throwable to MessagesPopupActivity.lambda$null$3. It is unclear what au stands for. The hidden annotation comes from java.lang.invoke and is not something application code should depend on. The fix is to implement Realm.Transaction.OnError and rename the method to onError. I also change getInstance's return type to match and drop the annotation and its import. The forwarding to lambda$null$3 and the single shared instance stay exactly as they are.

The sibling classes need the same treatment. The transaction ones move to Realm.Transaction with execute(Realm), and the success ones move to Realm.Transaction.OnSuccess with onSuccess(). Each of these callbacks is presumably handed to an async transaction inside MessagesPopupActivity. Those call sites still need a look, but they should keep working once all the types line up. A test should check that onError passes the same Throwable to lambda$null$3 and that getInstance always returns the same object.